Item lookups by namespace pattern are case-sensitive on one side only. The pattern is lowered, but the item's stored namespace is compared as-is, so any item whose namespace contains upper-case letters can never be found by namespace. Namespace matching in both item search and single-item lookup should ignore case, just as id matching already does, and the method comment should say so.

In both findItems and the single-item lookup further down in ItemRepo, the match condition lowers the namespace pattern with nsPattern.toLowerCase() but tests it against item.getNamespace(true) unchanged. The id side lowers both the pattern and qid. So an item stored under a mixed-case namespace never matches a pattern that spells that namespace out, whatever case the caller types. The javadoc even records this lopsidedness. The obvious fix is to lower the namespace value as well, in both places, mirroring the qid comparison. I could drop the toLowerCase on the pattern instead, or compile the pattern with CASE_INSENSITIVE. But the id matching already works by lowering both sides, and keeping the two halves symmetrical is the smallest and clearest change. The doc comment needs updating so it no longer describes the namespace quirk.

One edge remains: lowering a pattern also lowers regex escapes such as \S or \W, and that behaviour already exists for ids, so I am not touching it here. I am assuming getNamespace(true) never returns null. That probably holds, since the code already calls Pattern.matches on it, but it is worth a check. A test should store an item under a namespace like "MyNs". It should then confirm that both findItems and the single lookup return it for the patterns "myns", "MYNS" and "My*". It should also check that a non-matching namespace still excludes the item.